When the splash screen has no internet connection, it shows a "Please check your internet connection" dialog. If the activity is destroyed while that dialog is still open, Android reports a leaked window. The dialog should be cleaned up whenever the splash screen goes away.

Right now the no-connection branch builds an AlertDialog with builder1.create() and holds it only in a local variable, alert11, before setting the message and calling show(). Nothing in SplashActivity keeps a reference to it afterward. That means nothing can close it when the activity is torn down, whether by rotation, the user leaving, or the system finishing it. A window still attached to a destroyed activity is what produces the leaked-window error.

I'm promoting alert11 to a field, keeping the creation and show code otherwise the same, and overriding onDestroy to dismiss it when it isn't null before calling super. The null check covers the normal case where the network was available and no dialog was ever created. Dismissing an already-dismissed dialog is harmless. A test should rotate or finish the splash activity while the dialog is showing and confirm that no window-leak error occurs.